The user service API still reads like Java. Its interface uses nullable parameters and a nullable authorization result that callers must null-check even though they never pass or get null. The email and id are exposed as getter methods. We want idiomatic Kotlin: non-null types where null never occurs, and email and id as properties. Call sites should then read cleanly.

The interface declares `authorize(emailLink: Uri?, email: String): AuthorizationResult?`, `sendSignInLink` and `logout` with nullable arguments and callback, and `getEmail()`/`getId()` functions. The `User` class already overrides `sendSignInLink` and `logout` with non-null parameters. Both getters return an empty string when there is no signed-in user, so they never actually yield null. I want the interface to match: non-null parameters and result, and `email`/`id` as `val` properties. In `User`, the getters become properties with custom `get()` bodies that still read `FirebaseAuth.getInstance().currentUser` each time. Storing the value would go stale after login or logout. The `?: ""` fallback stays, so "empty means signed out" is kept, along with its comment.

`User` refers to `AuthorizationCallback` and `AuthorizationResult` unqualified, so I import them from `UserInput`. Callers such as `SettingsInteractor.presentMenu` switch to `user.email`/`user.id`. I also need to check that the `authorize(emailLink, email)` override in `User` now returns a non-null result. A test should pin down that `email` and `id` are empty when nobody is signed in and reflect the current user afterward.